The logout helper's Facebook sign-out branch calls the SDK through cryptic short names like u.b(), LoginManager.i().n() and w.f.a().k(null). This makes the code hard to read and fragile to maintain. It should instead express the same Facebook logout through the SDK's public, readable API.

Today LogoutHelper checks u.b() != null and, if that holds, calls LoginManager.i().n() and w.f.a().k(null), with a catch that prints any exception. Judging by the surrounding comment and the import of LoginManager, these probably mean "current access token exists", "log out", and "clear the current token". Nobody reading this can tell that for sure, and the calls depend on unclear internal names. I'll rewrite the branch with AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut(), and AccessToken.setCurrentAccessToken(null). I'll keep the same order and the same try/catch so behaviour stays intact. The imports of u and w then go away, and AccessToken is imported instead.

I'm not wrapping this in a helper, because the public API is already clear. Login handlers elsewhere are also moving to readable names, and this branch follows them. A test should assert that after logout with a Facebook token present, getCurrentAccessToken() returns null. It should also check that with no token, the Facebook branch is skipped and nothing throws.